The downloaded-fonts screen test for the "no fonts" case should describe an ordinary user with no fonts downloaded. Today it first plants a plain file where the fonts folder belongs. The test should start from a clean state, so it pins down the normal empty-screen behaviour.

Today `withoutFontsItSaysSoAndCancelReturnsNoFont` creates the parent folders under external storage. It then creates a regular file at Photex/download/.Fonts, so that `listFiles()` returns null. After that it opens the activity and checks that the progress bar goes away and the no-download message shows. That setup mixes two cases: "nothing downloaded" and "the fonts path is not a readable directory". It also leaves a file in a spot that other storage and download code probably expects to be a folder. The test name only promises the first case, so I drop the planted file. The test then runs against storage where the fonts folder simply does not exist.

The `Environment` import is used only by that setup, so it goes too. The assertions stay as they are: after the progress bar hides, the message is shown, and cancel returns no font. I still need to check whether the activity's handling of a null `listFiles()` is tested somewhere else. That case is no longer exercised here.